When the compared policies contain none that can actually be compared, generating or sharing the comparison PDF still runs and produces an empty or useless document. The user should instead get a short notice that comparison is not available. A database helper opened in a loop should also be closed once it is done.

Right now createPDFGenerator hands the work straight to runInBackground. It saves the logo and builds the file without checking whether any policy in comparedPolicyList survives getComparableApplicablePolicyList. With nothing comparable, the user gets a blank PDF and onComplete still fires. I'll guard at the top of the method: if the filtered list is empty, show a toast with R.string.comparison_not_available through AgentAuxHelper.showToastInfo and return. This happens before any background work starts, so onComplete never runs in that case. Callers that expect it every time probably need a look. Checking here rather than at each call site covers every PDF path at once.

Separately, the method that iterates with index++ uses a helper it never closes, which probably leaks a database connection. I'll call helper.close() after the loop. A test should check that an empty comparable list shows the toast and skips PDF creation and the callback.